The native ad adapters (interstitial, native and banner) cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(MediaView)`. These casts are redundant because the method is generic, and lint flags them. Remove the noise so the view-binding code is cleaner and warning-free. Behaviour must not change.

In `AdNativeInterstitial`, the view lookups for `closeView`, `iconView`, `titleView`, `descView`, `mediaView` and `installedBtn` each wrap `adView.findViewById(...)` in an explicit cast. Nearby lines such as `closeButton` and `buttonLayout` already assign without one, so the style is mixed. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and leave the lookups, IDs and variable types alone. The resulting bytecode is effectively the same: the checked cast to the declared type is still inserted implicitly, so a layout mismatch would still throw `ClassCastException` at the same spot. The same cleanup belongs in `AdNative` and in both `findViewById` blocks of `AdNativeBanner`. I'll leave `AdNativeBanner`'s cast of the `inflate` result to `UnifiedNativeAdView` as it is, because `inflate` isn't generic. No new test is needed. A build with lint will confirm the warnings are gone, and the existing ad rendering should behave exactly as before.